On the product detail screen, finishing a submit or update flow leaves the pending purchase mode set. A later trigger of the same handler then submits or updates the product again. Separately, tapping a thumbnail always opens the image preview at the first picture instead of the one tapped. Both should behave as the user expects.

The handler branches on buyType. When buyType is 2 it calls presenter?.submitProduct(productBean!!), and when it is 3 it calls presenter?.updateProduct. Nothing resets buyType afterwards, so if the handler fires again, which is probably what happens when the user returns to the screen or the date is recorded again, the same request goes out a second time. I'll set buyType back to 1 inside each branch, just before the presenter call, so the action is consumed once. That is probably the plain buy value, though I should check that 1 means the neutral state. A single reset after the when block would be an option too, but resetting per branch keeps the intent local to each case. A test should confirm that a second trigger leaves submitProduct and updateProduct uncalled.

The preview code passes a hard-coded 0 to openExternalPreview, which is why the preview always opens on the first image. The click callback in that scope already has a position, so I'll pass that instead. It needs a quick check that position indexes the same selectedMedias list the preview receives, or the wrong image will open. A test should tap the third image and confirm the preview starts there.